Two ad-cache problems need fixing. hasCachedAd can report a cached native ad while the native theme feature is off, even though takeCachedNativeAd never hands one out then. A cached ad that fails to show also sends its listener a duplicate callback. Callers need consistent answers and exactly one callback.

Today hasCachedAd always looks in nativeAdCache under cacheLock. takeCachedNativeAd only treats that cache as existing when FeatureFlags.NATIVE_THEME_APPLY_ENABLED is on. So with the flag off, the check can say yes when the take step would never give an ad. I want hasCachedAd to start from false and only look in nativeAdCache, still under cacheLock, when the flag is set. That keeps the two methods in step. Clearing the cache when the flag is off would be a bigger change than simply matching the existing guard.

In the show path, when showAdByIndex returns false, the caller always fires listener.onAdClicked. But showAdByIndex has already told the listener when the unit had a cached entry it could not show, so that listener hears about it twice. I want the caller to fire only when adCache.get(adUnit) is null. A test should check that a cached ad that fails gives exactly one callback, that a unit with no cached entry still gives one, and that hasCachedAd returns false when the flag is off.